Every hook at the top of our methods that checks for a runtime hotfix goes through a class and method that are both named just `a`. Reading `a.a(3965, 1).a(1, ...)` says nothing about what happens, which makes the code hard to review, search and debug. The hooks in the popup and dialog classes should read as "look up a patch for this method, and if there is one, hand the call to it." The patch ids, arguments and behaviour must stay exactly as they are now.

Each method in TextPopup starts with a guard. It asks the dispatcher class `a` for an entry keyed by a class id (3965 here) and a method index. If that is non-null, it calls `.a(index, args, this)` on the entry and returns, casting the result where the method returns a value, as `inflateContent` does with `View`. Only when no entry exists does the normal body run. The logic is fine, but the single-letter names hide what it does. I want the lookup to read as `PatchDispatcher.getPatch(id, index)` and the forwarding call as `dispatch(index, args, this)`, and I will change nothing else.

I am not adding a wrapper helper that does the null check and the call in one step. The guard both returns early and sometimes returns a typed value, so one generic helper would still need a per-method branch and cast. A plain rename keeps every call site the same shape and easy to check. The ids have to stay untouched: 3965 with indices 1 to 4 here. The sibling classes use their own ids for inner classes, such as 3964 for the dismiss listener and 1835 and 3962 for click listeners. The argument arrays and the `this` receiver also stay the same, or existing patches would bind to the wrong method. The lookup still runs twice per guarded call when a patch exists, which I leave as it is.

Every file that imports the old class has to switch in the same change, including ExpandableTextPopup, RefundRemarkPopup, ConfirmViewWrapper and others. I still need to confirm that the hotfix package really exposes `PatchDispatcher` with `getPatch` and `dispatch` at these signatures. A test should check two things: with no patch registered, the normal body runs; with a patch registered for (3965, n), dispatch gets index n, the same arguments and the instance, and its return value is used.